Callers can't read which participants are followed for the current event in live-tracking settings, and can't drop a single follow by external id. Today that goes through the registration-based unfollow, which always notifies the server. I want both operations, with an option to remove a follow locally only, when telling the server is unwanted.

FollowRequestUtil already has a registration-based stop that removes the participant from the local list and notifies the server. Callers holding only an external id, or needing a local-only removal, have nothing to use. So I'm adding a getter that maps LiveTrackingSettings.getFollowingRegistrations for the app's eventId to their externalId values, dropping nulls with mapNotNull. The other addition, deRegister, takes a nullable externalId plus a notifyServer flag. It stops following in the settings, saves the notification state as false, enqueues Unfollow with an EmptyCallback only when the flag is set, then calls setupNotifications(true) to rebuild notifications.

A null id returns early and does nothing. The Registration fields are becoming camelCase with SerializedName, so externalId is the accessor to use. Tests should check that notifyServer=false sends no Unfollow call, that the notification state is cleared, and that registrations without an external id are left out of the list.